When loading the people for the current event fails with a database error on the check-in list screen, the failure is only printed to the log. The list is still replaced with whatever the event holds, which may be empty or incomplete, and the user gets no sign that anything went wrong. On failure, the user should be told, and the list already on screen should be left untouched.

Right now the AsyncTask in CheckInListActivity calls event.populatePeople(dbHelper) inside doInBackground. On SQLException it prints the stack trace and carries on, so dataList is still set from event.getPeople(). onPostExecute then hands that list to checkInAdapter.setDataList whenever the adapter exists. A failed query therefore looks like success, and it can swap a good list for a partial or empty one. I want to record the failure in a boolean field on the task, set in the catch block.

I won't show a toast from doInBackground, because that runs off the UI thread. Instead, onPostExecute checks the flag on the main thread. It shows the existing toastSomethingWentWrong string through ToastHelper.make, with CheckInListActivity.this as the context, and returns early so the adapter keeps its current data. Leaving the dataList assignment as it is seems fine, since it goes unused on failure. I also need to import ToastHelper and update the comment to match. A test should force populatePeople to throw and then check that the toast appears and setDataList is never called. A success case should still update the adapter.